The click handler's forgot-password submit branch and its PDF back branch call opaque helpers: an unnamed coroutine launcher with a hand-built lambda, and an unclear `h().b()` chain. Route both through readable, named APIs so the screens behave the same and stay maintainable.

Today the forgot-password case gets the view model from the activity. It then launches the submit itself through `y20.g_2.i`, using a scope from `g2.t_2.m(viewModel)` and a `SubmitEmailLambda`. The click handler ends up owning the coroutine plumbing, which belongs to the view model. I'd rather call one view-model entry point, `actionExecuted()`, and keep the comment that the submit is asynchronous. I still need to confirm that `actionExecuted` really starts the email submit in the view model's scope. If it doesn't, the comment becomes wrong and the submit silently stops. A test should check that tapping submit still triggers exactly one submission.

In the PDF case the activity is typed as the unclear `d.j_2`, and the code calls `h().b()`. That is probably the back-press dispatcher. Typing it as `PdfActivity` and calling `getOnBackPressedDispatcher().onBackPressed()` says what it means. Any registered back callbacks should still run, and a test should confirm that the close button behaves like the system back button.